Creating video content from a plain VideoContent implementation, rather than a data object or bean, forcibly casts the referrer info and shot location to their data-object types. Any other struct implementation fails there. Creation should accept these values whatever their concrete type, matching the other content services.

In the create path of VideoContentServiceImpl, the last branch builds a VideoContentDataObject field by field. It casts getReferrerInfo() to ReferrerInfoStructDataObject and getShotLocation() to GeoPointStructDataObject. That branch exists for implementations that are neither the data object nor the bean, which are exactly the callers least likely to hold data-object structs. A caller with its own ReferrerInfoStruct or GeoPointStruct therefore hits a ClassCastException before the DAO is reached. I am dropping both casts and passing the getters' values straight to the constructor.

This only compiles if the constructor parameters accept what the getters return. I still need to check that, and whether the constructor probably converts non-data-object structs itself. The same cast pattern appears in the photo, audio, long-text, short-quote, chat and short-text services, so they get the same treatment. A test should create video content through a plain implementation with a foreign ReferrerInfoStruct and GeoPointStruct, and again with both null. It should confirm that the DAO receives matching values and that no exception is thrown.